The OTP verification screen's data binding, like the other Twilio login and group screens, matches binding variables against fixed integer IDs. Those numbers only stay right while the app's binding ID table keeps the same numbering. When binding variables are added or renamed, the numbering can shift. Then `setVariable` can miss or mix up values such as header text size, colours and OTP strings, and property-change notifications go out under the wrong ID. The screens should keep binding and notifying correctly whatever the ID table looks like after future layout changes.

Right now `setVariable` in the OTP verification binding implementation runs an if/else chain that compares `variableId` against bare integers: 95 for header text size, 81 for header text colour, 131 for the OTP text string, and so on through 43 for field text colour. Each setter stores its value, sets one bit in `mDirtyFlags` (from 0x1L up to 0x400L), and then calls `notifyPropertyChanged` with the same bare integer before it requests a rebind. The ID shows up twice, in the dispatch and in the notification, and neither place has a name that ties it to the variable it means.

The trouble is that these numbers are positions in the app's `com.sylarel.snappy.BR` table. They are not stable properties of the variables. Once the set of binding variables across the app changes, a variable like `headerTextSize` may no longer be 95. A caller that passes the current `BR.headerTextSize` would then fall through to the final else branch, which probably reports the variable as not set. Or it could match some other branch and be cast to the wrong type, for example a String landing in an Integer setter, which would throw at runtime. Observers listening for a property would also stop hearing about it, because the notification would carry a stale number.

I'm going to reference the named constants on `com.sylarel.snappy.BR` in both places: the comparisons in `setVariable` and the arguments to `notifyPropertyChanged`. I could just renumber the literals to match today's table, but that fixes the mismatch only until the next change to the table, and it keeps the code unreadable. Using the names means the compiler resolves the right value every time the project builds, and a misspelled or removed variable fails the build instead of failing quietly. I'm keeping the if/else form rather than moving to a switch. It reads the same, and it doesn't depend on whether the BR fields count as compile-time constants in this module, which still needs a look.

A few details need care. The same variables appear in several bindings: `headerTextSize`, `iconBackColor`, `iconTextColor`, `borderColor`, `headerTextFont`, `fieldTextColor`, `fieldBgColor` and `headerTextColor` all recur in the phone verification layout. Those have to point at the same BR field everywhere, and they will once they are referenced by name. Some names are unusual, such as `headerTextCOlor` in the unregistered-user action binding. I'll copy the exact casing from the BR field instead of correcting it, since a "fixed" spelling would simply not compile. The dirty-flag bits and the casts in each branch stay exactly as they are. Only the identifiers change.

This is not confined to one file. The phone verification, unregistered-user action and group info bindings have the same literal-ID pattern, and probably others in the project do too. They all need the same treatment in one pass. Otherwise some screens stay correct and others keep the stale-ID risk. I'll search the project for `notifyPropertyChanged(` followed by a digit, and for `== variableId` preceded by a number, to catch what remains.

A test should inflate the OTP layout binding and call `setVariable` with each `BR` constant it supports. It should check that the call returns true and that the matching getter or bound view reflects the value. It should also check that an unrelated BR ID returns false. A registered `OnPropertyChangedCallback` should receive exactly the BR ID of the property whose setter was called, so that dispatch and notification stay in agreement with each other.